Across the TV guide code, every call that reports an exception to the remote exception logger passes the module as a bare `3`. Nothing at the call site says which module `3` is. A wrong or drifting value would go unnoticed and send guide errors to the wrong bucket. The guide's database helper, grid calculator, grid view, event grid and icon service should all tag their logged exceptions with a clearly named guide module. What gets logged should stay the same, and it should be obvious from reading the code that these reports belong to the guide.

Right now the guide database helper calls `Logging.exceptionLogger` in about ten catch blocks. Each call passes a method name, then either the throwable or a message built from the db name, in most cases plus `Log.getStackTraceString(e)`, then a logging level, a thread-info value, and finally the literal `3`. The paths it covers include event lookup, cursor queries, closing all DB files, opening a day's DB and storing downloaded SQLite files. Most use `LOGGING_LEVEL.ERROR`. The "could be stored locally" path uses `INFO`. All of them pass `BACKGROUND_THREAD` and the same `3`.

The trouble is that `3` is a magic number for the module. The same literal appears in the grid calculator, the TV grid view, the program events grid and the icon service. There it sits next to both `MAIN_THREAD` and `BACKGROUND_THREAD` calls. Nobody reading these catch blocks can tell that `3` means "guide". If the module numbering ever changes, each site has to be found by searching for a trailing `3`, which is fragile.

I want one named identifier, `ModuleId.GUIDE` from `com.midarix.optimum2.common`, used at every guide call site in place of the literal. The alternative would be a private constant in each class, such as a `GUIDE_MODULE = 3` field. That keeps the meaning local but duplicates the mapping five or more times and still lets classes disagree. A shared module identifier keeps one definition for the whole app. Other modules can then move to it the same way. In this file the change is mechanical: add the import, and replace the last argument in each `exceptionLogger` call, in both the throwable form and the string-message form. Levels, thread-info values, messages and the surrounding control flow stay as they are. That includes `cursor = null` in the failure paths and the `Logging.p` progress line after the store failure.

The point that needs care is the type and value behind `ModuleId.GUIDE`. I still need to check two things. First, whether it is an int constant equal to 3, or a type that `exceptionLogger` accepts through an overload or a changed parameter type. Second, that both the `Throwable` and `String` overloads of `exceptionLogger` take it. If the logger's signature changes, every other caller outside the guide that still passes an int also has to compile. Those callers probably need the same treatment or a compatible overload. The code that reads the module value on the receiving side should still get 3 for the guide. Otherwise existing dashboards and filters would split.

Other changes go with this one. The same replacement applies in the grid icon service, the program events grid, the grid calculator and the TV grid view. In all of them I just swap the last argument and leave the thread info alone, whether it is `MAIN_THREAD` or `BACKGROUND_THREAD`. The import placement varies between files, but that has no effect on behaviour. I should also search the guide package for any remaining `exceptionLogger(..., 3)` calls so none are missed.

A test should pin down that exceptions raised on these guide paths are reported with the guide module identifier. It should also check that this identifier has the same underlying value the literal had, so the logged output stays the same. A simple check that `ModuleId.GUIDE` has the expected value, plus a logging test that forces a failure while opening a day's database and captures the module argument passed to `exceptionLogger`, would cover the string-message form.